On the account detail screens, the edit dialog does not survive the screen being re-created, for example on rotation. It should come back pre-filled and still save. Separately, editing or removing an account whose name contains a character such as an underscore can also change or delete a different account with a similar name. Each action must affect only the account on screen, or users lose data.

Each show screen's ShowDialogFragment is an inner, non-static class. It reads and writes the activity's account, username, password and views through the enclosing instance. Android cannot re-instantiate a non-static inner fragment when the activity is re-created, so the dialog is lost or fails after recreate(). I'll make each fragment static and reach the state through getActivity(), cast to the concrete activity. That way the re-created dialog picks up the fresh activity's fields. Retaining the fragment would keep a reference to the dead activity, and dismissing the dialog on pause would throw away what the user typed, so I'll do neither. ShowEmailActivity and the other show screens need the same treatment, not just the login and PIN ones. The login and home dialogs probably need checking too.

For the wrong-account problem, the lookup by account name probably goes through a LIKE-style match, where "_" matches any single character, so "a_b" also hits "axb". The update and delete need an exact match on the stored name, which appears to be upper-cased. The tests should pin down two things. First, the recreated email dialog is pre-filled with anna@mail and saving bob@mail rewrites that row. Second, editing or removing A_B leaves AXB untouched.